The test screen driver can open drawer entries and menu items, but it cannot press a button on the floating action menu or fill in an editor's text fields. Robolectric tests that create, edit or unlock things need both, so that flows such as creating a host can be driven the way a user would drive them.

MainScreen already wraps the drawer activity for tests. It handles menu items and then calls frames() so pending UI work settles, and it hands out drawerList() and content(). What it lacks is a way to reach the floating action menu, which is how new hosts and similar items get created. It also lacks a short way to read or set a text field in whatever editor fragment is showing. I'll add a fab(labelRes) helper that finds R.id.floating_action_menu, passes it and the resolved label string to UiSupport.tapFab, and then calls frames() like the menu path does. Matching by label is sturdier than matching by child index if the buttons get reordered. UiSupport's import needs checking.

For text, field(id) looks the view up under content().getView() and casts it to EditText, and type(id, text) calls setText on it. If the content fragment has no view, or the id is not an EditText, the lookup or cast fails. In a test that failure is an acceptable signal. The new host editor, known-hosts and security lock tests should show that a fab tap opens the right editor and that typed values are saved.